The job tests each carry their own copy of the sample reader's email and password and their own "settle, call the app's login, wait until signed in" steps. Some copies skip the wait, and one test borrows another test class's constants. Signing in the sample account should work one way everywhere, always waiting for login to finish, so tests don't drift apart or race the sign-in.

Today AccountJobsTest defines EMAIL and PASSWORD and, in signedIn(), settles the run, calls FlipboardManager.getInstance().login with a no-op callback, and waits with HostApp.waitFor until the user is logged in. The Facebook-account test repeats the settle and login but never waits for isLoggedIn. It relies only on the later wait for the facebook account. CuratingJobsTest and HomeTabsJobsTest repeat the same sequence, with literal strings in HomeTabsJobsTest. ExternalJobsTest reaches into AccountJobsTest.EMAIL and PASSWORD. Each copy can drift, and the unwaited ones are a possible race.

HostApp already holds the host-side test helpers and waitFor, so I put the sample credentials and one sign-in routine there: settle, call login, wait, and throw "sign-in failed" otherwise. That is better than keeping the constants in AccountJobsTest, where other test classes would keep depending on an unrelated class. In this file I import EMAIL and PASSWORD statically from HostApp, and signedIn() and the Facebook test both call the shared routine. The Facebook test now also waits for login before checking the account. Its server setup still runs before sign-in, so the login response should carry the facebook account. The other test classes switch to the same helper. The tests should still pin down that each signed-in scenario actually reaches a logged-in user before launch.